ConfigSessionTest has a private static assertArrayEquals helper that only forwards to JUnit's Assert.assertArrayEquals. This indirection adds noise and hides which assertion is really in use. The test class should call JUnit's array assertion directly, alongside its other static assertion imports.

The test class already statically imports assertEquals, assertFalse and assertNull from org.junit.Assert. Yet at the bottom it declares its own private static assertArrayEquals(Object[], Object[]), which does nothing but call org.junit.Assert.assertArrayEquals with the same two arguments. The wrapper adds no message, no conversion and no extra checks. It is just boilerplate, and it is inconsistent with how the other assertions are reached. I plan to remove the helper and add a static import of org.junit.Assert.assertArrayEquals next to the existing ones. I don't need to keep the wrapper and rename it, because it has no behaviour of its own.

The one thing to check is overload resolution. The helper accepts only Object[]. JUnit's assertArrayEquals has overloads for primitive arrays too, so a call site passing, say, byte[] or int[] would now bind to a different overload. That call would probably have failed to compile against the helper, so existing calls most likely pass object arrays and behave the same. Still, I'll compile and run the class to be sure. No new test is needed, since the assertions stay the same.